In the catalog's sort filters, picking the price sort, then another sort, then price again does not reliably give cheapest-first order. It should always start cheapest-first, with "Karotten" on top in "Früchte & Gemüse", so a returning shopper sees the expected order. A regression test should guard this.

Only a test is being added. The bug is that the price sort probably keeps some state, such as a direction toggle, across other sort choices. So after popular sorting, tapping sorting_chf_container again can flip to most-expensive-first instead of starting fresh. Whether the filter view's handling needs a fix too still needs a look. I want a test that records the expected behavior: coming back to price after another sort starts ascending again.

The test opens "Früchte & Gemüse" and opens the filter panel with filterIconCard, waiting until it is shown. It taps price and waits for "Karotten" first. It taps popular and waits for "Tafeläpfel, Bio" first, which confirms the other sort really took effect. Then it taps price again. The last settle gets a longer timeout (5000), and the assertion checks "Karotten" directly, so a wrong order fails clearly instead of just timing out.